The generated binding classes in this package, such as the extended login form binding, are written against types and methods with unclear names: a base class M1.g_2, a component type M1.d_2, a lifecycle owner androidx.lifecycle.r_2, and single-letter methods like F, K, M, o, r, J, L and I. They cannot be read or built against the real androidx data binding library, and the code that calls them is hard to follow. These bindings should use the standard ViewDataBinding, DataBindingComponent and LifecycleOwner API, with the same layout mapping and dirty-flag behaviour as today.

Right now ExtendedFormBinding builds a static include table of type M1.g_2.c_2 sized 10 and registers two includes with `a(...)`: "component_action_bar" at slot 2 and "component_location_picker" at slot 3. The public constructor maps the views through `M1.g_2.I(...)`. The private constructor hands the cast slots to LoginFormBinding, clears tags on the root LinearLayout and the ConstraintLayout, then calls `L(root)` and `F()`. `F()` sets mDirtyFlags to 0x4, calls `F()` on both includes and then `J()`. `K` passes a lifecycle owner down, `M(Object)` returns true, `o()` clears the flags and calls `p()` on each include, and `r()` reports pending work from its own flags or either include.

The behaviour is fine. The trouble is the vocabulary. From how each is used, these names map onto the ViewDataBinding contract: `F` is invalidateAll, `J` is requestRebind, `L` is setRootTag, `I` is mapBindings, `c_2.a` is IncludedLayouts.setIncludes, `K` is setLifecycleOwner, `o` is executeBindings, `p` is executePendingBindings and `r` is hasPendingBindings. `M(Object)` matches setVariable, but the real method also takes an int variableId. So I rename throughout and do not add an adapter layer. A thin shim that keeps the short names and forwards to the real ones would spread the confusion further and keep the odd types alive.

One change that is more than a rename is setVariable. It gains an int variableId parameter. Without it, the override would not override anything, and the `@Override` would fail to compile. The body still returns true unconditionally, just as `M` did, so I leave its behaviour alone here. The second real addition is onFieldChange. ViewDataBinding declares it abstract, and this binding has no observable fields, so returning false is correct. I also update the constructor comment that explains why the flags end up at 0x4, so it names invalidateAll and not `F()`.

Edge cases are mostly about ordering, and those stay the same. invalidateAll still runs after every field is assigned, so the all-ones initial value of mDirtyFlags only holds between super() and that call. The include table size and the slot numbers stay exactly as they are. A wrong count would make mapBindings miss the label at index 9 or fail the casts to SearchBoxLayoutBinding and TextImageBinding. Null include slots should still pass through the super constructor unchanged.

This cannot land in one file. LoginFormBinding, the include bindings toolbarInclude and submitInclude, and the sibling bindings all have to expose the same names together. Otherwise calls like `toolbarInclude.invalidateAll()` won't resolve. RecyclerPanelBinding, MapLocationBinding and AttractionCellBinding3 get the same treatment. The `toolbarInclude.k = this` back-reference in RecyclerPanelBinding keeps its short field name for now. Any remaining callers of the old single-letter methods elsewhere in the project still need a look. I reference DataBindingComponent by its fully qualified name in the signatures and import only ViewDataBinding, which keeps the import block small.

A test should build ExtendedFormBinding over a view tree that contains both includes and the ids in VIEW_IDS. It should check that mDirtyFlags equals 0x4 right after construction and that hasPendingBindings is true. After executePendingBindings, mDirtyFlags should be 0. If an include still has pending work, hasPendingBindings should stay true. It should also check that setLifecycleOwner reaches both includes, that setVariable returns true for any id, and that onFieldChange returns false.